The fragments and main activity are full of redundant casts and explicit boxing. Examples are casting getActivity() to Context, casting null to a listener type, and wrapping ints with Integer.valueOf or unwrapping with intValue(). They add noise and make the code harder to read. It should read as plain, idiomatic Java, with behaviour unchanged.

In StationsFragment, onCreateView builds the LinearLayoutManager from (Context) getActivity(). The activity is already a Context, so the cast does nothing. onDetach sets listener to (OnStationSelectedListener) null, and that cast is also pointless because null can be assigned to any reference type. The same pattern shows up in SignInFragment, SignUpFragment and MainActivity. There the noise includes CharSequence casts around String.valueOf, Object casts passed to setValue, Integer.valueOf used as map keys, and intValue() comparisons. Removing all of it changes no semantics, and autoboxing does the same work implicitly.

I'm only deleting the casts and boxing, not restructuring anything. The itemId == R.id.timeFirst comparison still runs after a null check, so unboxing cannot throw. setValue(email) still receives a possibly-null String, as it did before. The comment saying the adapter keeps its own listener reference stays accurate. No new test is needed. Existing behaviour tests should still pass, and the code should compile without ambiguous overloads, which I should check for the setValue calls.